The shared single-click helper in app.map is moving to a shorter extension-style name, and the selection dialog adapter still calls it the old way, so it no longer builds. Rows in the selection dialog must keep toggling their checkbox on tap, including select-all.

Today the bind code in SelectionDialogAdapter sets tvName and checkbox on its receiver. It then calls setSingleClickListener(this, DefaultItemToggleListener(...)), passing the receiver in explicitly. FilterAdapter already calls the same helper as an extension on itemView. With the helper renamed, the simplest fix is the extension form, singleClick(listener), using the block's implicit receiver. Keeping a wrapper under the old name would only preserve the two inconsistent calling styles.

The one thing to check is that the implicit receiver really is the row's item view, probably through a scope function on itemView. It must not be the holder or the adapter, or the listener would be attached to the wrong object. FilterAdapter's import and its onBindViewHolder call have to change in the same way, and any other callers of the old name still need a look. A test should open the selection dialog, lay out the list and click a row. It should assert that the checkbox and the item's isCheck flag flip together. It should also check that tapping the item with id "0" copies its state to every item. If the helper suppresses repeated taps, which the name suggests, a quick second tap should probably not toggle the row back.